The city picker's paging setup lives inline in ChooseCityViewModel, where it builds a Pager straight from the combined selected-city and debounced search-query pair. Kind 3 of MultiActionSuspendLambda has no branch of its own and falls to the default two-argument transform. The pager over the query's city requests should be built and emitted through kind 3. Paging should keep the same config: the page size from the City pagination limit, a first load of twice that, and placeholders off.

Today MultiActionSuspendLambda's `when (kind)` handles 4 and some other kinds itself. The comment lists 3 among the kinds that reach the `else` branch, so kind 3 is treated as a generic transform over an array. The view model does the paging work itself in `flatMapLatest`. It takes `HasPagination.City` and uses `DeferredValueLambda(viewModel, searchQuery, selectedCityId, 1)` as the source factory. It builds `PagingConfig(limit, gap, false, limit * 2)` and returns the pager's flow. I want that body in a kind 3 branch. The collector comes in as the first argument and the query pair as the second, and the branch calls `emitAll(pager.flow)`. The view model then switches to `transformLatest` and calls `MultiActionSuspendLambda(this@ChooseCityViewModel, 3)(this, query)`. The latest-query cancellation stays, since `transformLatest` cancels the old collection the way `flatMapLatest` did.

Edge cases: the pair's first element is the page, also called the selected city id. It may come in as any Number, so I narrow it with `toInt()` and do not cast to Int. The second element must be a String. The factory is still DeferredValueLambda kind 1, cast to `() -> PagingSource<Int, City>`. This file needs the Pager, PagingConfig and PagingSource imports, and the "else" comment must drop 3. A test should check that kind 3 emits paged cities for a query, that the initial load size is twice the limit, that placeholders are disabled, and that a new query cancels the old pager.